Generating a cactus-style tree crashes for some sizes. With a cactus height of 4 and a branch starting at height 2, generation throws an IllegalArgumentException. The generator should produce a valid branch for every height and start combination it can pick.

The vertical branch length comes from random.nextInt((cactusHeight - branchStartHeight) - MIN_BRANCH_POS) + MIN_BRANCH_POS. The existing comment gives that bound as cactusHeight - branchStartHeight - 2. So a height of 4 with a start of 2 makes the bound 0, and nextInt(0) throws IllegalArgumentException. I don't know which ranges cactusHeight and branchStartHeight are drawn from. That needs a look, because the bound could also go negative. The nearby horizontal length uses random.nextInt(1) + 1, which always gives 1, so that part is fine.

I'll clamp the bound with Math.max(1, ...). In the degenerate case nextInt(1) returns 0, so the length becomes MIN_BRANCH_POS, and a negative bound is covered too. Every other case keeps its current distribution. I could skip the branch or reroll the start height instead, but either would change the tree shapes more than needed. A test should run generation with height 4 and start 2 and confirm it no longer throws.